The product model's promo and ads fields each rely on their own dedicated JSON converter, even though both only need an embedded JSON object turned into a model. This duplicates logic that a shared converter in the ecstore package already provides. Deserialization should go through that common converter, with the same parsed results, so that one place is maintained.

Today ESProduct annotates `promo` with `@JsonAdapter(ProductPromoConverter.class)` and `ads` with `@JsonAdapter(ProductAdConverter.class)`. Each converter is a separate class that probably does the same thing: it reads a JSON object and maps it to `Promo` or `Ads`. A generic `JsonObjectConverter` already exists under `ecstore.gson.converter`. I'll point both fields at it and drop the two imports. I prefer this to keeping small per-type converters, since the shared one can cover any object-shaped field.

I still need to check that `JsonObjectConverter` resolves the target type from the annotated field, for example through a `TypeAdapterFactory`. If it does, `Promo` and `Ads` deserialize correctly rather than coming back as raw objects. I also need to check that it handles the edge cases the old converters handled, such as a null value, an empty string or an array where an object is expected. If nothing else references the two old converters, they can be deleted. A test should parse sample product JSON and confirm that `promo` and `ads` are populated as before, and that malformed or empty values don't throw.